The action dispatcher in app.dispatch5 no longer builds against the app's current APIs. It still calls names that have changed in the analytics helper, the snackbar state, the compare-records dialog and the trends view model. It also carries two library-internal kinds, 13 (a preview scheduler) and 19 (a flow-sharing start), that no app caller ever dispatches. I want the dispatcher to compile against today's app code. Each app action should keep doing what it does now. The library-only kinds should live with the other library copies so the app dispatcher holds only app actions.

DispatchRunnable switches on an action id and casts the target per kind. Several branches still use old member names. Kind 10 calls snackbar.dismiss(3). Kind 14 dismisses activity.dottedDialogFragment directly. Kind 18 reads trendState.current()?.response and logs through EventLogger.log. The analytics entry point is app.analytics.AppUtils with logEvent, so I import it under the EventLogger alias and keep the call sites readable. I switch to logEvent, snackbar.dismiss() with no argument, dottedDialog, and trendsState.value with trendsResponse. The dialog property is nullable, so I use a safe call and kind 14 does nothing when no dialog is held instead of throwing. In kind 18, if the state or the response is null, JSONObject.put with a null value leaves "type" out, and the event is still logged.

Kinds 13 and 19 cast to PreviewHolder and StateHolder, and kind 19 launches a Collector. They are not app actions. I could just delete them, but DispatchRunnableLibraryCopies already collects library internals merged into this dispatcher and stays out of the build. So I move both branches there unchanged, including the comment that compareAndSet runs first so only the first run can launch. I update that file's header to name the preview scheduler and flow-sharing start. I move the imports for launch, PreviewHolder, Collector and StateHolder over with them, which clears them from the dispatcher.

After this, ids 13 and 19 no longer match a branch in DispatchRunnable. What its fallback does still needs a look before I rely on nothing dispatching them. Tests should pin down three things. Kind 10 dismisses the snackbar. Kind 14 with no dialog does not crash. Kind 18 logs "insight_box_click", with "type" present when a trends response exists and absent when it is null.